The notifications test carries its own inline code that pulls the ItemTouchHelper out of a list and triggers its swipe callback through reflection. A new inbox test needs to swipe a thread away in the same way. Swiping a row should be one shared step in the test helpers, so every list test performs it identically instead of copying the reflection code.

Right now NotificationsTest opens the notifications tab and finds the ItemTouchHelper among the RecyclerView's item decorations. It then reads that helper's private mCallback field, calls onSwiped with LEFT on the first child's view holder, and settles. The inbox test I'm adding has to archive a thread with exactly this swipe. Copying the block would mean two places reaching into the private field. So I'm moving it into the People helper object as swipe(list, position), and the notifications test will call swipe(list, 0). That keeps the check that the row disappears and the server then returns an empty notifications list.

Putting the logic in one helper is better than a per-test extension because the reflection on mCallback is fragile. If the library ever renames the field, I want to fix it in one place. The helper uses getChildAt(position), so the position refers to a visible child, not an adapter position. That is fine for these short lists. It still ends with settle(), just as the inline code did. This file also drops its ItemTouchHelper import, and the notifications test should keep passing unchanged.